When a JBoss 7 server refuses the management login, for example because the configured password is wrong, the run does not end promptly. It waits as if the server were still booting, and the user never sees why. A refused login should end the run at once and show the server's own HTTP answer.

Right now connect() polls until START_TIMEOUT runs out. It treats a 503 or no answer as "still booting." The send method reads the response code and takes the error stream for any code of 400 or above. So a 401 just becomes another failed attempt or an IOException, and connect() probably keeps retrying until the deadline passes. A 401 is a final answer, though. Waiting cannot change the credentials. The fix is to check for HttpURLConnection.HTTP_UNAUTHORIZED right after getResponseCode() and throw a SecurityException. Its message carries the code, the response message and myManagementUrl. I use an unchecked exception rather than IOException so the retry logic in connect(), which presumably swallows IOExceptions, does not catch it. Both connect() and execute() get the new throws documented in their Javadoc.

The callers that turn connect failures into run errors still need checking, so that the SecurityException ends up as an ExecutionException with the message intact. A test should set a wrong password on a remote model aimed at a running local server. It should then assert that the run fails with an ExecutionException whose message contains "HTTP 401", and that the failure comes well before the start timeout.